RecorderService decides whether recording may continue by comparing the vehicle's gear reading with bare numeric property ids and values. Nobody can tell which number means "park". Make the gear sensor and the park reading recognisable by name here, as in the other services, without changing when recording stops.

Right now RecorderService's polling run method reads sensor 2097664 and passes the result to permittedGear. That method accepts 2097712, 2097680 or 2097696, or any value from 2097665 to 2097674 inclusive. Otherwise, or if the reading is null, the service ends with the message about reverse gear or missing gear data. The numbers carry no meaning. The same gear id and park value are repeated across the drawer, media panel and heat services, which are moving to the named constants on AtlasCar. So I'll use AtlasCar.GEAR for the read and AtlasCar.PARK for the park comparison.

I'm leaving 2097680, 2097696 and the 2097665..2097674 range as literals. The other files also keep 2097696 literal, and I shouldn't attach a meaning to these without checking. Behaviour must not change, so GEAR must equal 2097664 and PARK must equal 2097712. A test should pin permittedGear: it accepts exactly those values and range bounds, and the run method rejects a null gear reading.